The block in the PackageService setup that creates the shared package progress and state maps on the blackboard is not indented inside its guarding if statement. This makes the conditional look like it never applies. The indentation should match the nesting so readers aren't misled. Behaviour must stay unchanged.

In the setup of PackageService, a check looks up PACKAGE_STATE_MAP on the application's blackboard. Only when that lookup is null does it put fresh HashMaps under PACKAGE_PROGRESS_MAP and PACKAGE_STATE_MAP. The comment above explains the intent: the first package service creates both maps, and later ones keep the recorded progress and state. The two putVariable calls do sit inside the if braces, but they are indented at the same level as the if itself. A reader can easily take them for unconditional writes that wipe the maps for every service.

The fix is whitespace only. I indent the two calls one level deeper, along with their continuation lines, so the nesting is plain to see. Braces, statements and order stay the same, so behaviour cannot change, and nothing else in the file needs to move. No new test is called for. If one exists, it should confirm that a second package service leaves the maps put on the blackboard by the first untouched.